When an online keyword search is retried, the request asks for page 1 with a hard-coded size of 10. That differs from what the first search request is meant to send. The retry should ask for the first page with the shared search page size, so the results and paging state stay consistent.

Today the online branch of the retry path calls AfCoreHttpPalmplaySearchCategory with an index of 1 and a size of 10, and a comment admits it differs from the first request. The related search-single screen pages with PalmPlayKeySearchCache.getPageSize(), and its comment says the first search passes 0 as the index. That code treats the index as the number of pages already cached. A retry that starts at 1 probably skips the first page. A fixed size of 10 can also disagree with the cache's page size, which would likely break getPagelistTypeCount and isPageLast afterwards.

I will pass 0 and PalmPlayKeySearchCache.getPageSize() so the retry matches a fresh first search. I am not adding another literal, so the size has one source. The offline branch stays as it is. A test should check that a retry sends index 0 with the cache page size, and that later load-more requests continue from the right page.